GenreSortDialog no longer compiles. The player, preferences and bottom-menu code it relies on now use different package paths and method names. The other sort dialogs (album, artist, folder, playlist and the music sort menu) are being moved to those APIs. The genre sort menu needs the same update so the build works again and it behaves like the others: it saves the chosen order and refreshes the player.

Right now GenreSortDialog imports PlayerManager from app.player. It writes "genre_sort" and "genre_sort_reverse" through MusicPreferences.setString and setBoolean. It overrides onMenuItemClick taking BottomMenuDialog.MenuItem, and it overrides buildMenuItems. The shared code has probably moved on, because the sibling dialogs are being changed to use the player package, the MenuItem2 item type and a getMenuItems hook. PlaylistSortDialog already calls putString and putBoolean on MusicPreferences. With those renames in place, my overrides no longer match the base class, so the class fails to build. I'm aligning GenreSortDialog with the rest rather than adding compatibility shims to the shared classes. Shims would leave two names for the same thing.

The behaviour itself must not change. A null sort still leaves "genre_sort" as it is and writes only the reverse flag. PlayerManager.refresh() still runs afterwards, and getMenuItems keeps the defaults "genres" and false, so A–Z is checked when nothing is saved. Only the imports and the method names and types change, and I should check that nothing else references the old names. A test should cover two things. Picking an item stores the right key and flag, including the null-key case that leaves the key untouched. With empty preferences, A–Z is the checked row.